The dating list view model reaches the audio API through `ServiceHub.audioService`. The rest of the codebase now reaches it through `ServiceHub.getAudioService()`, so this file no longer matches its callers and probably won't build. Move the list fetches in this file (all, default, novice, nearby and search) onto the current access path. Request parameters and behaviour must stay the same.

Right now each fetch in `DatingListViewModel` (`fetchAllPage`, `fetchDefaultPage`, `fetchNovicePage`, `fetchNearbyPage` and the search-id request) wraps a call on `ServiceHub.audioService` in `requestDataDefault`. The body comes from `ServiceHub.buildJsonBody` with the page params or the `pageNo`/`searchId` map. The same migration to the `getAudioService()` accessor is being done across the other view models and activities. So the property form here is probably out of step with how `ServiceHub` exposes the service now. The smallest correct fix is to swap each `.audioService` for `.getAudioService()` and leave the endpoints, the `buildJsonBody` arguments and the `requestDataDefault` wrapping as they are.

I could hoist the service into a local field, but that would cache the instance. I'd rather call the accessor at each request, as the other files do. Some sibling files also change `buildRequestBody()` to take an explicit `hashMapOf()`. Here every body is already built from a non-empty params map, so nothing else needs touching. The build is the real test. A quick check would also help: each page type should still hit its own endpoint with `pageNo` and `searchId` carried through.